In the reservation list, the price for each car row is held in a local variable named `price15`. The value actually comes from the `price17` column, or from `priceLimit100` when that column is "0". The misleading name makes the code harder to maintain, so it should describe the value accurately and behaviour should stay the same.

For each row, the cursor loop reads `id`, `name`, `carClass` and `className`. It then takes the price from the `price17` column. If that string equals "0", it falls back to `priceLimit100`. The result goes into a `RowData` together with the other fields. The local variable is called `price15`, which matches neither source column. A reader could easily assume a 15-something price is being shown. The name probably just wasn't updated when the column changed.

I'll rename it to a neutral `price`, because it can hold either of two columns. Naming it after `price17` would be wrong whenever the fallback applies. The column names, the "0" comparison and the `RowData` constructor call stay as they are. Because the variable is local, nothing else needs to change. If a test is written, it should check that a row with `price17` of "0" shows the `priceLimit100` value, and that any other row shows `price17`.